In the parcel "Send" flow, the Pickup step only shows a fixed caption, "As soon as possible". A sender cannot book a courier for a later time, such as tomorrow morning. The Pickup step should let the sender choose a day and a time, show the chosen time, and offer "As soon as possible" to go back to an immediate pickup. Times outside the next seven days should be refused with a clear status message. The chosen time should appear on the review screen, be saved with the parcel request, and show as "Scheduled" once the courier is requested.

Today the Pickup step in ParcelScreens is a card holding one static caption, "As soon as possible". There is nothing to tap, so every request is immediate. Senders who want to plan ahead have to wait and request later. That is the gap I'm closing. The draft already carries state across steps under a draft key, so the pickup time can probably live in the draft next to the addresses and package details.

In the UI I'll replace the caption with a small muted text that renders the draft's current time, plus two secondary buttons. "Choose pickup time" opens a date picker followed by a time picker, the way Android usually handles it since there is no single date-time dialog. "As soon as possible" clears the time and resets the text. I'm keeping the ASAP label as a button rather than a toggle or radio group because the existing helpers already build cards out of text and secondary buttons, so this fits without new widget code. Rendering goes through one function, renderTime, so the review summary and the post-request status can format the time the same way. The test expects the medium date, short time style from DateFormat. The value is stored as epoch seconds in the parcel's ready_at field. I still need to check that the request payload and whatever writes parcels accept that field.

The edge cases are mostly about validation. A time of midnight today is already past, so it must be refused, and so must anything more than seven days ahead. Both show the status "Choose a pickup time within the next seven days." and do not store a time. Seconds and milliseconds should be zeroed so that the stored ready_at matches exactly what the pickers produced. Clearing the time has to remove it from the draft, not only from the label. Otherwise the review screen and the request would still carry it.

Beyond this card, the review summary needs a "Pickup time" row when a time is set. The tracking view needs to show "Scheduled · <time>" for a scheduled parcel. The server side has to persist ready_at. Those parts need a look when I wire them up.

The test drives the whole flow through Robolectric. It fills the Send form, goes to the Pickup step, and picks midnight today to assert the rejection message. It then picks 10:00 tomorrow and asserts the formatted text appears. It taps "As soon as possible" and asserts the text is gone. It picks again, goes to review, and checks "Pickup time" with the formatted value. Then it requests and checks the stored ready_at equals tomorrow's millis divided by 1000, and that "Scheduled · …" is shown. A small pickup helper drives both dialogs through ShadowDialog and their positive buttons, with Host.idle() between them so the time picker has opened.